The car brand dialog reaches its view binding through an accessor that no longer fits how the shared binding dialog base class exposes the binding. It should use the base class's non-null "binding must exist" accessor, like the other binding-based screens. The dialog should behave exactly as it does now: prefilled name with the cursor at the end, translated label and buttons, and confirm and cancel wired up. The code should compile and read consistently.

Today `CarBrandDialog.onBindingCreated` ignores its `binding` parameter and calls `getBinding()` for every view. It sets the confirm and cancel listeners as `DialogClickListener(this, 0)` and `DialogClickListener(this, 1)`, fills `otherNameInput` from `otherText`, moves the selection to `otherNameInput.length()`, and sets translated texts on the label and buttons. `onViewCreated` passes `getBinding()` into `onBindingCreated`. The likely cause is that `BaseBindingDialogFragment` now expects subclasses to call `requireBinding()`, and that `getBinding()` either returns a nullable value or is meant to go away. I still need to check that in the base class.

The fix is a direct rename of each call to `requireBinding()`. I could switch to the `binding` parameter, since it is the same object. But the KDoc says the method uses the accessor on purpose rather than the parameter, so I keep that choice and only update the doc comment to name the new accessor. `requireBinding()` fits here because the binding must exist by `onViewCreated`, and failing loudly is better than silently skipping setup. The note that reading `otherText` throws if it was never assigned stays true. Nothing here guards it, so callers must still set it before showing the dialog.

Other subclasses of the base class probably need the same rename, and I should search for any remaining `getBinding()` calls. A test should show the dialog with `otherText` set. It should then assert that the input holds that text with the cursor at its end, that both buttons and the label carry the translated or default strings, and that confirm and cancel reach the listener with indices 0 and 1.